In the game centre's rank screen, the tab-type and per-tab page counters have misleading names. Each tab's page number is stored in a field named after a different tab, and the type uses an unrelated "bibei" name. Each tab's paging state should be named for that tab, so the code can be followed and changed safely.

Today the activity holds bibeiType and bibeiPage plus rankOnlinePage and rankSinglePage, and the names are shifted by one tab. The online tab, through PhRadioCheckListener and RankOnlinePageListener, pages with bibeiPage. The single tab pages with rankOnlinePage, and the total tab, here in RankTotalPageListener, increments rankSinglePage. The wiring is consistent, so each tab already keeps its own counter and nothing misbehaves. The problem is that anyone reading the code would pair the wrong counter with a tab. I'll keep the behaviour exactly as it is and rename the fields: rankType, rankOnlinePage, rankSinglePage and rankTotalPage, each starting at 1. The bibeiLoaded flag becomes rankLoaded.

Reassigning the fields, rather than only renaming them, would risk swapping state between tabs. So every reader has to move together. That means the three refresh listeners, the radio check listener, and the first-visit load in onPageSelected, which should keep using the online page. The comments that name the counters need the same update. Remaining uses of the old fields elsewhere in the activity still need a look. bibeiGames, used by position 4, belongs to another screen and stays as it is. A test should check that refreshing one tab advances only that tab's page, and that a tab's first load requests page 1 with the matching type.